Clicking on an area overlay, such as a spot or track outline, in the workflow window's image selects nothing. The hit test never finds area rois, so area overlays can't be picked with the mouse, while line rois work. Clicks inside an area overlay should select it.

Right now isUnder in the mouse listener hands non-line rois to Roi.containsPoint, and only line rois get the segment-distance test against tolerance. The overlay rois here are built from subpixel float coordinates. Roi.containsPoint always returns false for rois like that, so area overlays are never considered under the cursor. That explains why clicks do nothing.

I'll take the roi's FloatPolygon once, before the line check, and for area rois ask that polygon whether it contains (x, y). This keeps the subpixel geometry intact. Converting to integer coordinates would add rounding error, and a bounding-box test would be too loose. The line branch reuses the same polygon and stays unchanged. I'll leave a comment saying why containsPoint isn't used, so nobody puts it back. Tolerance still applies only to lines. A test should place a click inside a fractional-coordinate area roi and assert that isUnder is true, and one just outside it and assert false.